The special prices report breaks when a price in the list belongs to a client that is not stored on this device. Rows for that product and all later products stop appearing. Such prices should be skipped so the report still opens and lists every price for clients the device knows.

In the loop over listClientesPrecioConcepto, each price looks up its client with ClienteMovilDaoImpl.findByDynamicWhere on id_server_cliente and immediately calls get(0). When the device has no row for that client id, the result is empty and get(0) throws. That ends the building of rows for the current product and every product after it. The code assumes every client id in the price list has a local client row. Downloaded prices can reference clients that were never synced, so that assumption fails.

The price needs a client name for its row, so a missing client leaves nothing useful to show. I'll keep the result list, and when it is empty I'll continue to the next price before any TableRow is created. Catching the exception around the whole block would lose the other rows, so I'm not doing that. A test should insert a price with a client id not on the device. It should check that the report opens and still shows an existing client's special price, for example "Precio Fonda Don Jorge: " followed by 32.00.